The Player activity's WebView setup is hard to read. It casts the view lookup by hand and passes a bare integer 2 as the cache mode, so a reader has to look up what that value means. It should state its intent clearly and behave exactly the same as it does now.

Right now `webView` comes from `findViewById<View>(R.id.webview) as WebView`, which is a generic lookup followed by an unchecked-looking cast. The generic form `findViewById<WebView>` says the same thing directly, so the cast goes. Both WebView configuration paths in Player also call `setCacheMode(2)`. The value 2 matches the framework constant `WebSettings.LOAD_NO_CACHE`, so I'm naming it in both places. That also fits the nearby comment about `clearCache(true)` fetching the page again on each opening. Behavior doesn't change: the same view is returned and the same mode is set.

I considered moving the duplicated settings blocks into a shared helper, but that is a structural refactor. I'm keeping this to readability only. ChannelsList gets the same tidy-up: the `eRc` alias for `MY_REQUEST_CODE` goes, and the empty `String.format` becomes a literal empty string in `Log.w`. No new test is needed. An existing smoke test that opens the player and loads a page is enough to confirm the setup still works.